The bindings for the "New to Hotlink" quick-link list still live in the large ViewBindingAdapters file. That file is kept apart from the list adapters whose rows and models are in the build. The quick-link list's adapter and model are available, so its bindings should sit with those working adapters. Screens can then bind the list without depending on the rest of ViewBindingAdapters.

Today setNewToHotlinkAdapter and the three-argument setItems overload for NewToHotlinkQuickLinkItem.QuickLinkItem sit in the big adapters file. setNewToHotlinkAdapter does nothing when the list is null. Otherwise it sets a fresh NewToHotlinkQuickLinkItemAdapter on the RecyclerView, built from a mutable copy of the list and the HeaderState navigator. setItems just forwards to it. I plan to move both functions as they are into this smaller file, next to the troubleshoot and offer adapters, and add imports for HeaderState, NewToHotlinkQuickLinkItemAdapter and the model. Behaviour stays the same, including the null skip and the new adapter on each call. I am not rewriting them to reuse an existing adapter, because a pure move keeps the risk low.

Both functions must also come out of the large file. If they stay, the same-package top-level declarations clash, since the large file is probably in the same package as this one. The other setItems overload, for ESimItem, stays where it is. Overload resolution still separates the two by parameter list. The related binding classes are also changing their view-model getters, and those need a look. A test should check that a null list leaves the adapter untouched and that a non-null list installs a NewToHotlinkQuickLinkItemAdapter with the given items.